The app.social package has several names for the same by-name tinted icon, including the unclear P_2.a alongside SocialComponents.tintedIcon. Callers such as the menu rows in ScreenContentLambda2 use P_2.a. The duplicate alias should go so icon call sites read clearly and use one entry point.

In ScreenContentLambda2, each menu row draws its icon through app.social.P_2.a. It passes the item's icon name, 20.dp, and HighlightText or TextPrimary depending on item.highlighted. P_2.a is a thin wrapper that forwards straight to icons.AppIcon. The package already offers AppIcon, NamedIcon and SocialComponents.tintedIcon for the same job. P_2 adds nothing except an opaque name that readers have to look up. I am removing the P_2 object and pointing its callers at SocialComponents.tintedIcon. I pick that over AppIcon or NamedIcon because, going by the package header comment, it is the Java-facing entry point. Its parameters probably line up with P_2.a's: name, Dp size and tint, with the same optional modifier, strokeWidth and fill. I still need to check that before switching.

The other caller I know of is PostItemRenderer's heart icon. It moves over at the same time, and the package header comment drops its mention of P_2.a. I also have to search the whole project for any other P_2 references, or the build breaks once the object is gone. The menu row's behaviour should stay the same. The icon size, the highlighted/primary tint choice and the label are unchanged. A rendering test of a highlighted and a plain item should confirm the tint still follows item.highlighted.